On the product list screen, the loading indicator never goes away once plans have loaded. If the product list request fails, the app doesn't handle it gracefully. The loading should end after the list arrives, and a failed request should show its error instead of breaking the screen.

Right now `getProductList` calls `showLoading()`, calls `repository.getProductList(ProductListReq())` directly, runs `queryProductFromGP(res.data)` and posts the result. Nothing ever calls `hideLoading()`, so the indicator stays up even on success. A network exception also escapes the coroutine unhandled. I'll wrap the call in `runNetCatching(true)`, as `PurchaseViewModel.createOrder` does. There a failed call shows its error, so I expect the same here. I'll call `hideLoading()` after the Google Play query, so the indicator covers both steps and clears before the list is posted.

The `launch({...}, onComplete = ...)` helper that `RechargeCenterViewModel` uses would also work. I prefer the straight-line form because it matches the purchase view model and keeps the posting visible. On failure, `res.data` is probably null, so I need to check that `queryProductFromGP` tolerates a null argument. A test should confirm that a throwing repository does not crash, that loading is hidden, and that success posts the plans.